Opening an offer from the list should animate its image smoothly into the detail screen's header, but that shared-element transition does not line up. The header should be tagged with the offer's own image URL so the animation connects the two screens. The event detail screen has the same problem.

In SingleOffer's onCreate, I tag the app bar with ViewCompat.setTransitionName using imageUrl right after bindViews and the DatabaseHelper's creation. Only later does the code read the offer record from DatabaseHelper, and that read is probably where imageUrl gets its value. So the tag is set from an unset field, probably null, and the header never matches the element the list screen shares. I could move the database read earlier instead, but that would reorder a lot of view setup. The simpler fix is to set the transition name after the record block and just before the CollapsingToolbarLayout setup, once the record has supplied the URL.

supportStartPostponedEnterTransition stays where it is. The name is still set within onCreate, before the first frame, so I expect the match to work, though that needs a check. If no record is found, imageUrl probably stays unset, just as today. SingleEvent needs the same move. A test should assert that the app bar's transition name equals the record's image URL.